In the pay-failure dialog, the fields and the helper that handle the five reason rows have names that say nothing about their content. The three parallel arrays hold each row's layout, its icon and its text, but they are named views_1, views_2 and views_3. The method that highlights the tapped row is called isSelectItem, which reads like a boolean query even though it repaints the rows. Rename them so a reader can tell what each one holds and does. This is a readability cleanup only, so the dialog must look and behave exactly as it does now.

Today the dialog builds three arrays in its view setup, all ordered the same way: views_1 holds the five RelativeLayout rows (rl_insufficient through rl_other), views_2 holds the matching icons iv_icon_1 to iv_icon_5, and views_3 holds the texts tv_shuoming_1 to tv_shuoming_5. When a row is tapped, onClick stores a value from 1 to 5 under "item_count", calls isSelectItem with that row's layout, icon and text, and fires a StatService event. isSelectItem walks each array, compares each element by reference with the matching argument, and gives the selected or unselected background, icon and text colour.

The problem is naming alone. The numeric suffixes force a reader to look at the initialisation to learn which array holds what. The parameters view_1, view_2 and view_3 repeat that pattern. A name starting with "is" suggests a predicate, yet the method returns nothing and only repaints. The comments near the arrays and in the rl_insufficient case already describe the arrays as rows, icons and texts. The names should say the same.

I plan to name the arrays after what they hold: rowViews, iconViews and textViews. The method becomes selectItem, with parameters row, icon and text. I also considered folding the three arrays into one array of small row objects, or looking up icon and text from the row by index. That would change structure in a cleanup that is meant only to rename things. It would also touch the reference-equality logic the comment depends on. I am keeping the parallel arrays and the identity comparison as they are.

The comments mention these names, so they need the same update. The note above the arrays says isSelectItem compares by reference, and the note in the rl_insufficient case says the values follow the row order in views_1. Both must use the new names or they will mislead. The five onClick cases each call the method and all need the new name. The method is private, so other files should have no callers to chase, though a quick search of the project is worth doing. The local loop variable stays as view. It does not clash with the new parameter names, because those are row, icon and text rather than anything named view. The string key "item_count", the drawable and colour resources, and the event IDs do not change.

Edge cases are few because nothing in the logic changes. The comparison is still by reference, and there are still five entries in each array in the same order. No Java name is reused in the same scope, so nothing gets shadowed. The one risk is missing a call site, and the compiler would catch that. These same edits also rename a misnamed drawing method in a custom button and a parameter called id in a bitmap tinting helper, in the same spirit, but I am keeping this dialog's part self-contained.

There is no dedicated test for this dialog as far as I know, so the check is a build plus a manual pass. Open the dialog and tap each of the five rows in turn. Exactly one row should show the selected background, icon and white text, and the others should reset. The stored "item_count" should still match the tapped row's position, 1 to 5. If a UI test is added, it should check that one-selected-row behaviour and the stored value, not the names.